The detail screens for acceptance, hot work and rectification build their row lists with bare integers such as 0, 3, 4 and 5 as the row type. The adapters that render these rows decide the layout from that same number. Nothing ties the two sides together, so a reader has to guess what "3" or "5" means, and if an adapter ever renumbers its types the screen silently shows the wrong layout. The view models should express each row's type in terms the owning adapter defines, so the intent is readable and the two stay in step.

Today, in AcceptanceViewModel, both the acceptance detail load and the hot work detail load build a List<ExpandItemData> by hand. Each starts with a header row of type 0. Then, for every entry in getFlowApplyDetails(), they add a type 3 row. They add a type 4 row when the step has a non-empty reason or a non-null file list. The hot work path also appends a trailing type 5 row that carries the whole RectifyDetailData. RectIfyViewModel does the same for rectification with 0, 1, 2, then 3 and 4 per step. The only link between these numbers and the layouts is a comment and whatever switch each adapter uses internally.

The problem is not behaviour but coupling by coincidence. The view model and the adapter each hold their own copy of the meaning of "3". The comments already try to explain the numbers ("type 0", "type 3", "the trailing type 5 row"), which shows the literals are not self-describing. I want each row type to be named by the adapter that consumes it. The acceptance list should reference AcceptanceDetailAdapter, the hot work list HotWorkDetailAdapter, and the rectify list RectifyDetailAdapter.

I could define one shared set of constants in a common place, since all three lists use 0, 3 and 4 with the same shape. I prefer per-adapter constants. Each screen's rows are rendered by a different adapter, and nothing guarantees they keep the same numbering; rectify already uses 1 and 2 for its own extra rows. A shared table would bind unrelated adapters together. Referencing the adapter that owns the layout keeps producer and consumer in one vocabulary. The names I plan to use are TYPE_HEAD, TYPE_APPROVAL, TYPE_APPROVAL_REPLY and TYPE_FOOT, plus TYPE_HEAD1 and TYPE_RECORD for rectify. This means each adapter must actually expose these as public static int fields whose values equal the literals used now (0, 3, 4, 5, and 1 and 2 for rectify). I still need to look at each adapter and add or confirm them. If an adapter's switch still uses its own literals, it should use the same constants too.

Nothing else about the list building should change. The header still comes first. Head and bottom flags are still set from i == 0 and i == size - 1, so a single-step flow is both. The reply row still depends on StrUtil.isNotEmpty on the reason or StrUtil.listNotNull on the files. The foot row is still only in the hot work list. The existing assumption that getFlowApplyDetails() is non-null stays as it is. That is outside this cleanup, and I won't touch it here.

The imports need adding for AcceptanceDetailAdapter and HotWorkDetailAdapter in the acceptance view model, and RectifyDetailAdapter in the rectify view model. I should also check that referencing adapter classes from a view model creates no awkward dependency. Both already live in the same module, and RectifySearchAdapter is already imported here, so this is probably fine.

A test should pin down that the produced lists are unchanged. For a detail with two steps, where only the second has a reason, the acceptance list should contain, in order, the types head, approval, approval, approval-reply. The hot work list should be the same with a foot row appended. The rectify list should start with head, head1, record. The test should also assert that the constants' numeric values match what each adapter's view-type dispatch expects. That is the real invariant this cleanup is meant to protect.